On the script-side list wrapper, calling next right after creating the wrapper or after reset fails unless hasNext has been called first. Scripts should be able to call next directly and get the first element. Having to call hasNext first is a fragile ordering rule that is easy to break.

Right now next in ListObjectClass fetches the StarCLEListObject and calls target.it.next() directly. The comment says it uses the iterator but never creates it, and that hasNext must come first after creation or reset. So when it is still null, next probably throws a null pointer exception. I could keep documenting the rule, but a script caller has no reason to know it. Instead, next will do what hasNext probably already does: when target.it is null, take a fresh iterator from ((Iterable)target.GetAndroidObject()).iterator(). The null-target early return stays as it is.

The iterable wrapper's next has the same gap and needs the same guard, and both comments need rewording. The tests should call next right after reset and check that it returns the first element: index 0 of the URI list, and PRN 12 for the satellites.